The sync completion callback on SyncOrderTask misspells its first parameter as "sucessCount", and the typo spreads into every subclass that overrides it, including the hand-over screen. Rename it to successCount throughout, with no change in behaviour, so the API reads correctly.

Today SyncOrderTask declares the abstract onCompleted with a first parameter named sucessCount. After its loop in run() it copies success into a local of the same misspelled name so the lambda posted to MainThreadExecutor's handler can capture it. The anonymous subclass in HandOverActivity mirrors the name and uses it in its partial-failure toast. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. That makes this a pure cosmetic fix: rename the abstract parameter and the captured local in the task, and rename the override's parameter and its use in the toast in HandOverActivity.

I keep the local copy. success is probably reassigned inside the loop, so the lambda can only capture an effectively-final copy, and the rename has to keep that pattern. Other subclasses of SyncOrderTask probably exist and still need a search for the old spelling so they stay consistent. No test is needed beyond a clean compile. The toast text and the call to handOverReport stay exactly as they are.